Announcement fetching (and similar use cases) emits its success result inside the same try block that catches request errors. So an exception thrown by the collector while handling that result is wrongly turned into a Fail emission. The collector's own exception should propagate unchanged instead.

Right now FetchAnnouncement's flow emits Loading, then calls apiService.GetAnnouncement, parses the response and builds the PagedList. It emits Success from inside the try. If a downstream collector throws while handling Success, that exception surfaces at the emit call. The catch blocks then catch it: a ServerError is passed through as-is, and anything else is wrapped as "Unable to get data" with the HTTP status code for an HttpException and 0 otherwise. The flow then emits Fail after the downstream has already failed. That breaks the exception transparency that Kotlin flows expect, and it hides the collector's real error.

I'll make the try an expression that yields the PagedList. Each catch emits its Fail and then returns from the flow with return@flow, and Success is emitted after the try. Wrapping emit in a separate try would just repeat the problem. The same reshaping is needed in the other use cases that follow this pattern, such as FetchMerger, FetchCaptcha and UpdateNewsCount.

A test should pin three things down. A collector that throws on Success should get its own exception back, with no Fail emitted. A failing request should still give Loading then Fail with the HTTP code, or 0 when it is not an HttpException. A successful request should give Loading then Success.